The auth screens' direction classes each reach the value-prop screen through a different helper in the unnamed package (NavGraphDirections, NavActions, GlobalActions, GlobalDirections). Some return NavDirections and some return PresenterEvent. I want one shared global action for the auth graph so every screen navigates there the same way with the standard type.

Right now SignUpFragmentDirections.actionGlobalValuePropFragment delegates to NavGraphDirections in the unnamed package. Its siblings each call something different. BenefitEmail and BenefitEntry use NavActions.actionGlobalValuePropFragment, BenefitConfirmation uses GlobalActions.valuePropFragment, and MFA and AffirmativeConsent use GlobalDirections. OrgLookup and SsoAccountLinkingQuestion use NavActions.create(), which returns a PresenterEvent rather than NavDirections. The same global action ends up resolved through several unrelated paths and two return types. That is fragile and hard to reason about.

I'm adding one auth-graph-level class with actionGlobalValuePropFragment. It returns an ActionOnlyNavDirections for R.id.action_global_valuePropFragment, and every fragment's directions class will delegate to it. I'm keeping the per-screen static methods so existing callers still compile. Where a class returned PresenterEvent, I'm switching its return type and its inner action classes to NavDirections. Callers that expected PresenterEvent will probably need a look. A test should check that each screen's method returns directions with that action id and an empty arguments bundle.